On the reward video page, the mute toggle and the actual sound disagree. Tapping it to mute can turn sound on, and what the toggle shows is the opposite of what plays. The toggle's display and the video's audio should always match, so users can trust the control.

The reward page's VideoPlayer adapts VideoPlayerView to the page's AdView vocabulary. Here isReady() and setVisible(b) carry the audio state. Today that state means muted: setVisible(true) sets volume to 0f, and isReady() returns !playerView.isAudioEnabled(). The page shows that same boolean through MuteToggleView.setMuted(b), and in that path it means sound-on. So the same value is read one way by the toggle and the other way by the player, and every toggle inverts the audio relative to the icon.

I'll make the adapter speak sound-on. setVisible(soundOn) sets volume 1f when true and 0f otherwise, and isReady() returns isAudioEnabled() directly. I'll also update the class comment. I could instead invert the value at each caller on the page. That spreads the negation around, though, while fixing the one adapter keeps the meaning in a single place. I still need to check the page for any other caller of isReady() or setVisible() that relies on the old mute meaning. The initial state matters too: a freshly started video with audio enabled should report true. A test should tap the toggle on the reward page and check that the MediaPlayer volume and the toggle's shown state agree, both before and after the tap.